The settings accessors have names that say nothing true about what they hold. The proportional-houses toggle reads `isShowTransits`, the zodiac choice lives in `displayMode`, the mean/true node switch is `isShowParts`, and the planet palette index is `getWheelStyle`. Every screen, test and save/load routine that touches settings is hard to read and easy to get wrong. The accessors should be renamed after the chart options they actually control. People who upgrade must keep every preference they have already saved, so settings stored under the existing names still have to load as before.

The save routine in AppSettings writes each chart option to SharedPreferences under a string key, and load reads it back through the matching setter. Each setter takes a null first argument, and every read except the two lists uses the current value as the default. The keys and the accessors share the same misleading vocabulary. "show_grid" with isShowGrid actually backs the fixed part of fortune. "line_width" with getLineWidth is the house system, and "display_mode" with getDisplayMode is the zodiac. "show_transits", "show_progressions", "show_midpoints" and "show_secondary" are proportional houses, aspect lines, aspect glyphs and dark background. "wheel_style", "aspect_style", "point_style" and "house_style" are the planet palette, sign palette, uni-wheel and bi-wheel. "extra_names" is the list of displayed points, and "string_list" is the point order. The UI code confirms this: WheelDisplayFragment wires the proportional houses toggle to isShowTransits, and the type_is_mean test click flips isShowParts.

The fix is a pure rename at the accessor level. In this file every call becomes the meaningful name, such as isFixedPartOfFortune, getHouseSystem, setTrueNode, getPlanetPalette, setDisplayedPoints and setPointOrder. The preference key strings stay exactly as they are. I could rename the keys too so that storage matches, which is what the code's naming symmetry tempts me to do. But installed users already have values under "show_grid", "line_width" and the rest. New keys would silently reset their settings to defaults unless I also write a migration that reads the old key, writes the new one and deletes the old. That is extra code and extra risk for no user-visible gain, so the stored format stays untouched. The mismatch now sits only in the key strings of save and load, which is one place to explain rather than everywhere.

A few behaviours must survive unchanged. On load, "extra_names" falls back to the joined getBasicPoints list when absent, and that default now goes through setDisplayedPoints. "string_list" is applied only when the key exists, so a fresh install keeps whatever point order the store computes. On save, both lists are written only when non-null, joined with "|". solarArcMode already has an honest name and stays as it is. Latitude, longitude and the time zone entries are not affected.

The rename cannot stop at this file. SettingsStore needs its fields and accessors renamed to match. The same goes for the other internal names there whose meaning was wrong, such as customOrbs becoming longitudes, chartTemplates becoming planetPaletteFiles and colorSchemes becoming signPaletteFiles. WheelDisplayFragment and the other settings fragments, plus anything else calling the old getters, need updating. Since this is Java, the compiler will flag every missed caller, which is reassuring. Reflection or string-based lookups, if any exist, would not be caught and probably still need a look.

SettingsTest should keep pinning the round trip. It should set house system, zodiac, true node and solar arc mode to throwaway values, call AppSettings.load, and assert that the persisted values return: house system 1, zodiac 2, true node false, solar arc mode 2. That proves the old keys still feed the renamed setters. The displayed-points test should keep checking that toggling a point through getPointOrder's index updates getDisplayedPoints. It should also check that an entry the page no longer offers, The Earth, is dropped.

Because behaviour must be identical, the main failure to guard against is a crossed mapping. That means a key wired to the wrong renamed accessor, for instance "show_parts" going to topocentric instead of true node. I will check each save line against its load counterpart so that a key writes and reads the same property.